The chat commands need two changes in behaviour. First, a whisper sent to a signed-out user should no longer just be turned away as offline. It should be kept and handed over when that user next signs in. Second, `/report` should not let the same user file a second report about the same person right away. A second report within the hour should be refused with a message saying it is too soon. The chat command tests must describe these rules and stop asserting the old behaviour.

Today `refusesUnknownCommandsCommandsAboveTheRoleAndBadArguments` ends its whisper checks by whispering `utName(17)` and expecting "offline". That treats the whisper as simply refused. Once whispers to signed-out users are stored for later, this assertion still passes on the text, but it quietly leaves a pending whisper for profile 17. It also checks only half of the new contract. I'd rather drop it here and cover the whole flow in the sign-in tests. There, one client signs out, another whispers it and gets a response containing "offline", and the whisper arrives after the next sign-in and lobby join. That is where delivery can actually be observed.

`userGetsHelpWhispersAndIsRefusedAdminCommands` also sends `/giveGold` as a plain user and expects "No such command". Refusing commands above the caller's role is what the rules test is named for, so this probably duplicates it. I'll trim the test to help and whispers and rename it to match.

For reporting I'll add a focused test. It uses fresh profile numbers, 18 as the reporter and 19 as the target, so that any report state kept by the server can't collide with the other chat tests. The first `/report` with a reason should answer "Reported user". An immediate second report about the same user should contain "so soon". The test deliberately pins only the repeat-within-the-hour case for one reporter and one target. Whether the limit is per target or per reporter, and where the hour is counted from, is left to the implementation and needs a look there.